The write-panel view binding classes look up their child views through a project helper, util.ViewFinder, and one of them resolves its title id from the stetho R class. These bindings should depend only on the standard view-binding library and the app's own R class.

Today SwitchButtonBinding finds its state image with ViewFinder.findViewById(rootView, id) inside the labeled missingId block. A null result leaves id at state_image, so the exception that follows names that view. The sibling bindings (panel item, color radio button, seekbar, panel layout) work the same way. PanelItemLayoutBinding also takes com.facebook.stetho.R.id.title and relies on it matching the title view's id, which ties the binding to a debugging library. I'll replace the helper with ViewBindings.findChildViewById from androidx.viewbinding in every one of these classes. It returns null for an absent child, so the null checks and the missing-id error path stay as they are. Changing only some of the classes would leave the util dependency in place, so all of them have to change.

Two things still need a look. I want to confirm the viewbinding artifact is on the module's classpath. I also need to switch the title lookup to R.id.title and check that the layout actually declares that id. After that, util.ViewFinder may have no callers left. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the thrown message names that child's id.